Several forum tests start screens directly with hand-built intents, for example ForumPostsActivity with type 7, ForumUsersActivity with a type extra, or ForumUserInfoActivity opened bare. That skips the navigation a user actually takes, so broken entry points go unnoticed. The tests should reach these screens by tapping through the app the way a user does.

The shared ForumTest base already has openForumTab, which opens MainActivity and taps btn_main_menu_tab3, plus tap, tapText and next for driving the UI. Tests such as SeeOtherZoneActivityTest and ForumPostDetailActivityTest each build a ForumPostsActivity intent with "type" set to 7 themselves. The fans and givers lists and the forum user centre are likewise opened by intent. That duplicates magic extras, and it checks nothing about how a user gets there. I'll add two helpers to the base. One goes to the hot topics through the forum tab by tapping "发现" and then "热门话题", and returns next(main, ForumPostsActivity.class). The other goes to my page through btn_main_menu_tab5 and iv_avatar, and returns the UserInfoActivity.

With these in place, callers can tap ll_follow_tem, ll_all_photos or tv_mine_information from my page instead of passing type values. That relies on those ids leading to the screens the old intents targeted, which still needs a check. I build on openForumTab rather than a new intent helper, because the point is to exercise the real navigation. Tapping through means the test also depends on the tab labels and ids staying stable. Letters and system messages follow the same idea through the forum menu. The guest case uses the deep link router.